When the upgrade dialog hands off to the body-shape editor, the launch still goes through the project's own placeholder types, `DispatcherHolder.dispatcher` and `CoroutineContextKey.instance`, and not the real kotlinx.coroutines dispatchers. The permission coroutine should plainly run on the main dispatcher, the same way the related splash and purchase code is being moved over.

In `UpgradeDialogController`, when the presenter is a `BodyShapeEditFragment`, the code shows progress and takes a `LifecycleJobScope` from `MiscUtils.lifecycleScope`. It then grabs an unused `Dispatcher` from `DispatcherHolder.dispatcher` and calls `Strings.launch` with `CoroutineContextKey.instance` as the context, starting a `PermissionCoroutine`. It is unclear what those holder types resolve to, and that is the problem. The intent is evidently the main thread, since the coroutine drives UI on the fragment. So I pass `Dispatchers.getMain()` and import `kotlinx.coroutines.Dispatchers`.

I keep the surrounding shape the same: the same scope, null start argument, coroutine object and flag value 2. Only the context source changes. The local `ds` is unused, but I retype it to `Dispatchers.INSTANCE` instead of deleting it, to match the sibling files. Since `DispatcherHolder` and `CoroutineContextKey` are being retired elsewhere, I still need to look for other references to them. A test should check that the `PermissionCoroutine` resumes on the main looper after `showProgress`.